Message list rows misbehave in two ways. The message HTML's viewport meta tag is malformed, so the content does not scale to the device width. Rows without an arrow still react to taps, because recycled views keep the click handler left over from an earlier row.

In the adapter's convert logic, the HTML header is built as a Java string. The viewport meta uses triple-escaped quotes, so the emitted markup contains literal backslashes around the attribute values. The WebView then probably fails to recognise the viewport meta. The style tags next to it already use single escaping, which is correct. I fix the meta tag to match them.

In the branch that sets a click listener on holder.getConvertView() and shows iv_message_arrow, the else branch only hides the arrow. Convert views are recycled, so a row that should not be clickable can inherit the previous row's listener. Hiding the arrow alone does not clear that. I clear the listener and mark the view not clickable in the else branch. I use setClickable(false) as well because setOnClickListener makes a view clickable, and passing null does not undo that.

A test should scroll a mixed list and confirm that rows without an arrow ignore taps. It should also check that the generated HTML contains no backslashes.